Our Compose screen code performs its null-parameter checks and equality comparisons through an unclear helper class, O1.j_2, whose single-letter methods (e, d, a) say nothing about what they do. Anyone reading ImportScreenContent, QuizScreenKt, StatsListKt, SettingsScreenKt, StoryPageKt and the other screens has to look up that class to learn that one method checks a parameter for null and another compares two objects. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: the same values are checked, with the same messages and the same conditions.

Today ImportScreenContent calls three methods on O1.j_2. At the entry of the screen composable it calls O1.j_2.e for each non-null parameter (state, onOpen, onImport, onSample, onStats, onSettings) with the parameter name as the message. In putOrNull and the two socket helpers it calls O1.j_2.d on a platform return value, with messages like "put(...)", "getInputStream(...)" and "getOutputStream(...)". In the layout blocks and in the back-interception logic it calls O1.j_2.a to compare composer.H() against the composite key and to compare the current screen with ScreenHome.INSTANCE. By the way they are used, these are probably a parameter null check, an expression-value null check, and a null-tolerant equals. The names give no hint of this, so the code is hard to read.

Kotlin's runtime already provides these under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The fix is to import Intrinsics and call it directly at every site where O1.j_2 is used now. The other option is to keep O1.j_2 and rename its methods. That would still leave a private copy of the standard library to maintain, and it could drift from the real semantics. The sibling files are moving to Intrinsics as well, so consistency points the same way.

The risk is a subtle change in behaviour. areEqual has to treat two nulls as equal and call equals otherwise. The composite-key check depends on that. When composer.H() returns null or a boxed Integer, a reference comparison would wrongly trigger B.p_2.o on every recomposition. I still need to confirm that O1.j_2.a really is null-safe equals and not identity, so that swapping it in keeps the same outcome. The same applies to the null checks. The messages stay identical, but the exception type Intrinsics throws, probably a NullPointerException subclass, may differ from what j_2 threw. Nothing in this file catches those, as far as I can tell, but a wider search is worth doing.

In the back-interception expression, only the comparison call changes. The negation and the OR with confirmReplace and confirmReset keep their current form, so interceptBack is true exactly when it is true now. The putOrNull helper still returns the same jsonObject after the check. The socket helpers still wrap the streams the same way, through u2.d_2 and u2.c_2.

Beyond this file, every other user of O1.j_2 needs the same treatment. That includes QuizScreenKt, which imports j_2 unqualified and calls it bare, plus StatsListKt, SettingsScreenKt and StoryPageKt, where nextStory also checks stories. Once nothing references O1.j_2, it can probably be deleted, but I will grep the whole project before doing that. The kotlin-stdlib dependency must be on the classpath, which it almost certainly is for Compose code.

For tests, I want a case showing that calling the import-screen composable with a null state still throws, and that the message names "state". putOrNull with a null value should store JSONObject.NULL and return the same instance. A recomposition test with an unchanged composite key should confirm that the key-update branch is not taken when composer.O is false. Another should confirm that interceptBack is false on the home screen when neither confirmation flag is set.